DayCostDataRepository can only be built fresh from the domain-scoped dependencies. Callers in other Koin scopes need a definition that hands back the instance already held by the domain scope, optionally under a qualifier, so they all share one repository.

Right now `dayCostDataRepositoryFactory` is a definition lambda. It constructs `DayCostDataRepositoryImpl` from `domainScoped.get()` calls and casts the result to `DayCostDataRepository`. Any scope that uses it therefore gets its own instance. What I need is a definition callable as `Function2<Scope, ParametersHolder, T?>` that ignores the scope and parameters it is given. It should look up `DayCostDataRepository` in `domainScope` under a stored, nullable qualifier.

I am keeping the existing lambda and adding a generic resolver beside it. This matches the shape I'm giving the DayCostDataUseCase and CostDataUseCase resolvers. The return is an unchecked cast to `T`, so a wrong `T` only fails where the value is used. A null qualifier selects the unqualified definition. If the domain scope lacks a matching definition, Koin's get throws.

A test should check three things: the resolver returns the same instance as `domainScope`, passed parameters are ignored, and the qualifier picks the right definition.